In UnionFragment, the parameter of onSuccessCityUnion is named getSociaty_list. That reads like a getter call and is easy to mix up with item.getSociaty_list(), which the same method also calls. Give the parameter a name that says it holds the city's societies, so the replacement logic is easy to follow. Behaviour must not change.

Today onSuccessCityUnion takes the societies the server returned for the chosen city. If that list is non-empty, it stores area_code in Cfsp. It then walks the adapter's content items and, where an item's own sociaty_list is non-empty, replaces that list's first entry with the first city society. The incoming parameter is called getSociaty_list. Inside the loop the code also calls item.getSociaty_list() and keeps the result in a local named sociatyList. Three near-identical names in a few lines make it easy to read, or edit, the wrong list.

I'm renaming the parameter to citySociatyList and updating its two uses: the null check and the get(0) during replacement. The local sociatyList and the getter stay as they are. This is a pure rename with no logic change. It is probably an interface override, and Java does not bind parameter names to the interface, so nothing else needs to change. A test should check that the first adapter entry is still replaced by the city result.